Many activities open the shared "preferences" store with the literal 0 as the mode argument. Examples are the company debit note, place order, payment-in-30-days, messages, list order and short order screens. The value works, because 0 is the private mode, but the code never says so. A reader has to know the platform constant to see that the store is app-private. We want every one of these calls to state the mode by name. The stored keys and the screens' behaviour should stay exactly the same.

In this debit note activity, every access to the app's preference file goes through getSharedPreferences("preferences", 0). The branch-loading task reads user_id this way. The branch and company spinner listeners use the same call to write branch_id, branch_position, company_id and company_position. The two report-fetching paths read company_id, user_id and branch_id before they build their requests. Each call opens the store with a bare integer mode of 0.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so these calls already open the file privately. The trouble is readability. A literal 0 in the mode slot looks like a placeholder or an accident. A maintainer can't tell at a glance whether private access was meant. Someone might also "fix" it to another mode without knowing what they change. Naming the constant makes the intent visible, and it matches how the rest of the Android API expects this argument to be written.

I'll replace each 0 in the mode position with MODE_PRIVATE. The class extends Activity, so the inherited constant resolves without qualification and needs no import. I considered a different route that the code itself suggests. The same getSharedPreferences("preferences", ...) expression repeats many times, sometimes twice in a row to build two editors. I could pull it into a field or a helper, or fold the paired editors into one edit. That would change structure and commit grouping in code whose comments rely on commit() writing synchronously before a later fetch reads the value. I want this to be a pure naming change with zero behavioural risk, so I leave the call sites, editor splits and commit() calls exactly as they are.

Edge cases are minimal because the numeric value is identical. The file name stays "preferences", and the keys and default values stay the same. An unset key still reads as "", as the comments note. The selected_position==0 branches still store "0" for branch_id and company_id. The only zeros I touch are the mode arguments. I must not catch the other zeros by accident, such as the position comparisons or the "0" strings, so I make the edit per call site and skip any broad search-and-replace on 0.

The same store is opened across many activities. ActCompanyPlaceOrder, ActCompanyPaymentIn30days, ActCompanyMessages, ActCompanyListOrder and ActCompanyShortOrder all call getSharedPreferences("preferences", 0) too. They need the same edit so the codebase is consistent and no bare 0 is left for the next reader. The other activities that touch this store probably need the same treatment. I still need to search the project for any remaining getSharedPreferences calls with a numeric mode.

Testing should confirm that behaviour is unchanged, not that something new happens. The most useful check writes branch_id and company_id through the spinner paths and then reads them back in the fetch path. The values should round-trip exactly as before, with "0" stored for the "All" selection. A second check runs another activity, such as the payment screen, against the same store. It should see the same user_id this one reads, which shows every caller still opens the same private file. A simple lint-style assertion could also hold the line: no getSharedPreferences call in the project passes a literal integer mode.